The data-binding classes, starting with the leave detail binding, register their views in the static viewIdMap through R.IdRes.* fields. The project's resource ids are reached through R.id.*, so these static initializers are probably broken or point at the wrong entries. Each static block should refer to the real view ids so that every view keeps its slot index.

Right now the static block in LeaveDetailBinding builds viewIdMap, a SparseIntArray, by putting R.IdRes.app_bar, toolbar, toolbar_title and the other header and detail views against slot indices 1 through 12. The view ids live under R.id, so R.IdRes does not match how the generated resource class is reached. The fix is to switch each key to the matching R.id field and leave every name and index as it is. The indices matter because they are positions in the bindings array that the constructor probably fills from the map, so renumbering or reordering them would move views into the wrong fields. I'm not adding an alias class or a lookup helper, because that would only hide the mismatch.

The same mistake runs through the sibling bindings: SelectableListBinding, ToolbarRecyclerBinding, TimesheetBarBinding4 and SettingsBinding all need the same swap. Alongside that, SettingsBinding gets its resources through getRoot().getContext(), and LeaveCalendarItemBinding needs its field names lined up with its base class. Names like deatilHeading have to stay as they are, because they must match the layout ids. A test should inflate the leave detail layout and check that each mapped id lands on a non-null view with the expected type.